The SharedImageHistoryQuery creator model, along with its sibling models, no longer compiles against the current GraphQL model infrastructure. Its visitor entry point, deserializer field-map reference and flatbuffer type-name serialization use older names and calls. The model needs to conform to the current visitor contract and deserializer API so the photo-node-info models build and traverse correctly together.

Right now the CreatorModel overrides acceptVisitor and calls modelVisitor.visit(this). It reads its JSON field table from the deserializer's fieldMap. It writes the graphqlObjectType name through flatBufferBuilder.createTypeName. The parent PhotoNodeInfoModel and the MessageObject and AdjustedSize models are moving to accept and visitModel, and the parent will call creator.accept(modelVisitor). So the creator has to expose accept, or the parent's traversal breaks. The creator has no children, so it only needs to call visitModel(this) and ignore the return value. Its deserializer's map is named jsonFieldMap, not FIELD_MAP like some siblings, so I need to check each deserializer and not assume one name.

For the type name I use createString on getName(), with null passed through when graphqlObjectType is null. That means the null case has to be handled the same way it was before, which still needs a look. The three offsets, the startObject(3) call and the field order stay the same. A test should build a creator, serialize it and check that name, id and type name round-trip, including a null type. It should also check that visiting the parent reaches the creator exactly once.